Holding a Mekanism Configurator and aiming at a bounding block of a multiblock machine, such as the block east of the Quantum Fluid Pump's main block, should read that machine's side configuration for the aimed face. Right-clicking a bounding block already changes the main block's configuration, but the face overlay the player sees while aiming does not yet treat the bounding block as part of its machine. So what the player sees can disagree with what a click will do. The client should resolve a bounding block to its machine's configurable main block, so the overlay and the click agree.

Right now the right-click path already works. A shift-click with the Configurator on the pump's bounding block east of the main block is cancelled, and it changes the pump's energy data type for that side, as the existing test asserts. That redirect runs on the server during `PlayerInteractEvent.RightClickBlock`. The face overlay is a client-side rendering concern tied to the highlighted block. As far as I can tell it only looks at the block at the hit position. A bounding block has no side configuration of its own, so the overlay probably finds nothing to show there.

The cause is that resolving a bounding block to its machine lives only inside the server-side click handling. I want a single lookup in `MultiblockConfigurator` that takes any level and a position and returns the configurable main block. The click handler and the client overlay then share one answer. I could write a separate client-only resolver in the rendering code, but it could drift from what the click does, and matching the click is the whole point. The lookup must work against the client's level. That means the bounding block's link to its main position has to be known on the client, which I still need to check for Mekanism's bounding blocks. It should return the position itself for an ordinary configurable machine, and nothing when neither the block nor a main behind it is configurable.

Other work follows from this. The overlay code has to call the lookup with the block the frame highlights. The right-click handler should probably switch to the same lookup so the two paths cannot diverge. The test also needs a real client player and a way to advance a frame, which is what `TestGame.clientPlayer()` and `TestGame.get().tick()` are for. Those may need adding or extending elsewhere.

The test should pin down the client's view of things. I place the pump at a fixed spot facing north and teleport the player three and a half blocks east, looking west and down. After one tick, the client's `hitResult` must land on `at.east()`, so we really are aiming at a bounding block. The lookup, run against `Minecraft.getInstance().level` for the target of the `RenderHighlightEvent.Block` that frame, must return `at`. I listen at `EventPriority.LOWEST` and also take cancelled events, matching how the click test records its event. The highlight is then observed no matter what other listeners do.